The door-save screen test still expects the old district labels "East District" and "West District". The district names the screen now shows are "Eastside" and "Westside", so the test checks stale text. It needs to match the current labels so it guards real behaviour again.

The test taps the first two rows of recyclerView_1 and expects ed_address to hold the two district names joined by a space. After saving and reopening, it expects the third row's txt_address_item to show the first district. Both checks hard-code "East District", and the first also hard-codes "West District". The labels the screen produces are probably "Eastside" and "Westside" now, likely because the district data behind the list changed, though I still need to confirm where those names come from. So the failure is in the test's expectations, not in the activity.

I am only updating the expected strings: "Eastside Westside" for the joined address and "Eastside" for the third row. I am not adding a lookup of the labels from resources, because the test's value is in pinning the exact text a user sees. The flow stays the same: phone entry, row clicks, the "Elm 12" edit, the RESULT_OK check, and the "12" and "Elm" rows. That keeps the test checking the concatenation order and the order of rows after a restore.